File uploads always go to a fixed, built-in server address. Deployments that point the app at a different server still send uploads to that built-in host. Uploads should go to the server address the app has stored in its preferences, and fall back to the current default only when none is saved. Order submission also rejects maps that contain null values, so callers holding maps with missing fields cannot submit them as they are. Those maps should be accepted.

Right now `uploadFile` in HomeModel calls `RetrofitUrlManager.getInstance().putDomain("upload", ...)` with a literal base URL on every call, before building the multipart body. Every upload therefore hits the same host no matter how the app is configured. The other models that register the "upload" domain, such as SyncListModel and the maintenance HomeModel, hardcode their own hosts in the same way. I want each of them to read the base URL from `SpUtils.getInstance().getString("java_ip", default)`, keeping its existing literal as the default. Resolving it on each call, rather than once, means a server address saved later takes effect without a restart. I keep the domain lookup where it is instead of adding a new mechanism. One open point: an empty stored value, or one without a trailing slash, would still be passed straight through. The callers that write "java_ip" need a look to confirm the format they store.

`submitOrder` currently takes `HashMap<String, Any>`. Callers build maps whose values can be null, so I am widening it to `HashMap<String, Any?>`. The same widening goes into `DetailsHandlerRepository`, whose `uploadFile` parameters also become nullable to match the override. The doc comment there still talks about non-null values and needs rewording. The maintenance side gets the same treatment for `submitUpkeepOrders` and its presenter.

The framework's repository manager type is now referenced as `m` from `com.jess.arms.c`. The name is unclear, but every model constructor has to take it. A test should check two things. First, with nothing stored, the "upload" domain resolves to the default. Second, with a stored value, it resolves to that value. Submitting a map with a null value should also compile and be forwarded unchanged.